Across the activities, preference files such as ALMEROR_APP_SR and D_LICENSE_SR are opened with a bare literal 0 for the mode, and some calls carry comments explaining what 0 means. The mode should be written by name so the intent is clear without a comment. Stored data and behaviour must stay exactly the same.

In DriveLicensesRenewActivity, appPrefs and licensePrefs come from getSharedPreferences with the literal 0, and the comment above them explains that 0 is MODE_PRIVATE. The same literal appears in the vehicle license, add license, violations, register, services, profile, setting, admin and confirm-registration screens, including in the logout editors. Nothing is broken. The bare number just hides the intent, and the "0 - for private mode" notes are there only to make up for it. MODE_PRIVATE is the Context constant with that same value, and every one of these classes is an activity, so I can use it unqualified.

Writing Context.MODE_PRIVATE everywhere or adding a shared helper would also work. A helper would touch much more code, though, and a uniform one-token swap is easier to review. File names and keys do not change, so existing stored values are still read the same way. I drop the trailing "0 - for private mode" comments, which the name makes redundant. Where a longer comment still says "Mode 0 is MODE_PRIVATE", it is still accurate, so I leave it. A test only needs to confirm that values written under ALMEROR_APP_SR and D_LICENSE_SR before the switch are still read afterward.